The gallery viewer screen no longer builds. Its calls into the photo list adapter, the media record type and the ad manager still use names and shapes those classes no longer accept, so the whole app fails to compile. I want the viewer to build again and to behave as it does now. Moving, deleting and editing a photo should still update the list and the shared media list. The banner and the back-press interstitial should still show. A record built from a saved file should carry its modified date in the unit the rest of the app uses.

Right now the viewer talks to three collaborators in ways they no longer support. It assigns `adapter.items` directly, including a null-then-list reset in `submitMediaList`. It sets `adapter.refreshDelete` as a property. It builds a `MediaStoreData` with named arguments such as `dateAdded`, `bucketPath`, `type`, `dateWithTime`, `monthTitle` and `monthName`. It calls `AdManager.instance.showBannerAd` with `context`, `bottomLayout`, `adContainer`, `adId` and `custom`, and calls `showInterstitialAd` with `context` and `adId`. None of that matches the current signatures, so the file stops compilation for the whole module.

The fix is to align every call site with the APIs as they now stand, without changing behaviour. For the adapter I switch each assignment to `setItems(...)`. I keep exactly the argument each site passes today, including the two edit paths that build `newList` but hand `list` to the adapter, and the delete path that calls `notifyItemRemoved(list.indexOf(deletedData))` after the item has already been removed. Those look wrong to me, but fixing them is a separate behavioural change and belongs in its own follow-up. The `refreshDelete` assignment becomes `setRefreshDelete(object : RefreshDelete { ... })`, which only means wrapping the existing anonymous object in a call and closing it with a parenthesis. The `onDeleted` body stays as it is.

For the `MediaStoreData` built from a saved file, I keep the positional arguments where they are: the empty string and the `0L`. I rename the named ones. `dateAdded` becomes `dateModified`, and here the unit matters. The current field is probably in seconds, like MediaStore's column, so I pass `file.lastModified() / 1000`, while `dateTaken` stays in milliseconds. `bucketPath` becomes `parentPath` and `type` becomes `mediaType`. The date strings move to `year`, `months`, `day` and `shortMonths`, fed from the same `mdWithTime`, `mdWithTimeRecent`, `dateString` and `getShortMonthFromDate(...)` values in the same order. The pairing between names and values looks unclear, so I still need to check what the grouping and header code reads from each field before I trust it.

For ads, `showBannerAd` now takes `activity`, `adContainer`, `forceRefresh`, `adPlacementName` and `callback`. I pass `this`, `binding.bottomBar`, `binding.bannerAd.adContainer`, the same placement string, and null. Passing a view as `forceRefresh` is an odd name, and I should confirm the parameter's type in `AdManager` rather than assume it. The banner layout binding now exposes `adContainer` and `bannerContainer` fields, so `binding.bannerAd.adContainer` resolves. `showInterstitialAd` becomes `activity = this, placement = adId`, with the trailing lambda still calling `finishWithResult`. A sibling activity already narrowed its own `finishWithResult` to take an `Activity`, which fits ad calls now wanting an activity rather than a plain context.

Edge cases to watch include the `!!` on `newMediaStore` in the edit paths, which still throws if the extra is missing. The list reset in `submitMediaList` now goes through `setItems(null)` first, so the setter must accept null. The scroll listener wraps Fresco pause and resume and skips both when Fresco is not initialized, which matters for tests run without the application class.

A test should build a record from a temp file and assert that `dateModified` equals `lastModified()/1000` while `dateTaken` stays in milliseconds. It should also check that moving or deleting an item removes it from both the adapter and `Constants.MediaData.mediaList`, and that the banner call receives the bottom bar and the banner's ad container. The first bar, though, is simply that the module compiles.